The school item classes extend kotlin.jvm.internal.Lambda and implement Function3 with an explicit Composer and a changed flag. That leans on compiler internals and hand-threads the composer, which Compose does not expect. The item bodies should be plain @Composable content that callers can invoke normally.

Today SchoolFetchDetailsItem2 extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable override of invoke takes the scope, a Composer and a changed Int. The composer and changed parameters belong to the Compose compiler's own calling convention. Declaring them by hand on a @Composable function, on top of subclassing an internal Kotlin class, is fragile and probably miscompiles, because the plugin adds its own composer parameter as well. I want the class to hold only the MutableDoubleState and expose a normal @Composable member that takes just the LazyItemScope. The body, the Column with its 10.dp padding and the rest, stays as it is.

I could keep an operator invoke, the way BannerPagerItem does. A named Content(scope) matches the sibling item classes being reshaped in the same pass, so I'll use that. The Composer and Lambda imports go. Any call site that passed this object as an item lambda probably needs to become an explicit lambda calling Content, and that still needs a look. A test should render the item inside a LazyColumn and check that editing updates totalAmount.